The custom screens in this module do not agree on where their shared asset and screen helper lives. Each file imports a class of the same name from a different package, so the sources probably cannot all compile against one helper, and behaviour may differ from screen to screen. Some screens also look up their own views through a third-party library's resource ids instead of the app's own. All screens should use one shared helper for sizing, bitmaps, audio and screen-destroy cleanup, and should find their views through the app's own resources. Nothing should change for the learner.

Today this screen imports AssetUtils from app.lib.core.assets. The other screens that change with it import a class of the same name from app.lib.core.utils, core.learning.app.assets and app.learning.base.core. Every one of them calls the same set of static helpers: createColorStateDrawable, getDpAsPixelX, getPixelsForDpX, getTextSizeForResolution, loadBitmapFromPath, setBackgroundCompat, playAudio, setScreenListener with its nested ScreenDestroyListener, releaseMediaPlayer and forceGcAndNotify. So they depend on one helper but name it four ways. That is why these screens cannot be built against a single library, and it makes the cleanup path on screen destroy harder to trust.

The fix I want is to point every screen at the one helper in app.core, ResourceUtil, and keep each call site exactly as it is apart from the class name. I choose that over adding a thin AssetUtils shim in each old package. Shims would keep four names alive and let new screens go on drifting. A single import also makes any later change to the helper's API visible in one place. I am leaving the mix of getDpAsPixelX for widths and left margins and getPixelsForDpX for heights and top margins as it is. Folding them together would be a layout change, not a rename, and could shift positions.

The second problem in this file is the lookup of the scroll view through com.razorpay.R.id.scrollView. That id belongs to a payment library's generated resources. It probably has a different value from the app's own R.id.scrollView, so findViewById against the inflated layout could return null or the wrong view. The sibling CustomView has the same issue in its textid array with com.razorpay.R.id.text2. Both should use the app's R, which is already imported from com.bradenor.dalbetro.cbse.g08.s02. I still need to confirm that the layouts these screens inflate really declare scrollView and text2.

Before switching, I need to check that ResourceUtil exposes every method above with compatible signatures. createColorStateDrawable is called with a float radius in some screens (0f, 3f) and with an int in others (0, 180). A float parameter accepts both. An int-only overload would not. ScreenDestroyListener has to be a nested type with onScreenDestroy, because the anonymous classes reference it as ResourceUtil.ScreenDestroyListener. playAudio must still take a name and a MediaPlayer.OnCompletionListener, since this screen enables its tabs from that callback.

The other screens need the same import swap. That covers CustomViewT1b, CustomViewT2_01, the second CustomView, and any further screens still importing one of the old packages. A project-wide search for the AssetUtils name and for com.razorpay.R should turn up every remaining spot. After that, the old helper classes can probably go, but I will check first that nothing outside these screens uses them.

A test should inflate this view and check that scrollView and header are non-null. It should check that the tab buttons start disabled with their colour-state background. It should check that triggering the screen-destroy listener calls releaseMediaPlayer and disposes the views. For the sibling screen, it should check that text[1] resolves to the app's text2 view. A compile of the whole module is the main check that no screen still points at an old package.